The status bar helper relies on a ROM-detection class that duplicates the one already in the picture library's immersive package. Point it at the shared one so ROM detection for light status bar text lives in a single place and the duplicate can be dropped, while MIUI handling behaves as before.

Right now setStatusBarDarkMode switches on RomUtils.getRomType() and, for MIUI (case 1), compares RomUtils.getMiuiVersion() against 7. At 7 or above it uses applySystemUiFlags; below that it falls back to setMiuiStatusBarDark. The RomUtils it calls is a local copy. The library already has com.luck.picture.lib.immersive.RomUtils, which exposes the same ideas as getLightStatusBarAvailableRomType() and getMIUIVersionCode(). I import that class and call those two methods. I don't add an adapter to keep the old method names, because that would keep the duplication I'm trying to remove.

The switch cases stay keyed on integers, so I still need to check that the immersive class returns the same codes. In particular, 1 must mean MIUI, and whatever value maps to "type 3" must mean the same thing in both classes. The MIUI version must also come back as a comparable integer, and an unknown ROM should still fall through to "change nothing." After that, the local RomUtils can probably be deleted, but only once I've checked for other callers. A test should confirm that MIUI 7+ uses the system UI flags, older MIUI uses the MIUI-specific path, and unknown ROMs are left unchanged.